Two problems come up when pasted or clipboard text goes through the home button handler. First, a TikTok share that uses plain "http", or that has no scheme at all, produces a broken link, so the download request fails. Second, search text with spaces, ampersands, "#" or other reserved characters is dropped into the search URL raw. This cuts off or garbles the query, both for the default Google video search and for a custom search engine prefix. Both cases should work from either entry point.

In both click paths, the "tiktok" branch builds the link as "https" plus whatever follows the first "https" in snapText. If the text has only "http://", substringAfter finds no match and returns the whole string, so the result is "https" glued onto the full text, for example "httpshttp://…". The same happens for a bare "vm.tiktok.com/…" with no scheme at all. I want to anchor on "http" instead, since it also matches "https". I keep whatever sits after that first occurrence, which also drops any caption text before the URL. When there is no "http" anywhere, I prepend "https://" to the trimmed text. One catch: this matches the first "http" anywhere, so a caption containing that word before the link would still confuse it. That is probably rare for share text.

The search fallback interpolates snapText directly into either the Google URL or the configured searchEngineURL prefix. Any "&" or "#" then splits the query, and spaces depend on what the WebView tolerates. Encoding the text with Uri.encode fixes both cases the same way. I prefer it to URLEncoder, which turns spaces into "+" and needs a charset argument. The comment next to the prefix logic should now say the query is appended URL-encoded. The prefix itself is left as the user set it.

The same edits go into both duplicated blocks so the two entry points behave alike. Tests should cover these TikTok inputs: "https://…", "http://…", a bare domain with surrounding whitespace, and text with a caption before the URL. For search, they should check that a query like "a b&c#d" arrives fully encoded in both the default and the custom-prefix URLs.